The rules page registers its message bundle as "rules" through the bundle tag's id attribute. The bundle should instead be published under the name attribute. Texts from RulesTexts then stay reachable under the same "rules" key, and the page matches how the bundle tag is meant to be used.

Right now `_rules` takes a `BundleTag` from `OracleJspRuntime.getTagHandler` using the key string "BundleTag id bundleClass". It calls `setId("rules")`, then sets the bundle class to `_tagrules.RulesTexts` and runs start and end. The "rules" identifier should be carried by the `name` attribute, not by `id`. So I switch the setter to `setName("rules")` and keep the value as it is. Anything that reads the bundle under "rules" probably keeps working, but I still need to check how `BundleTag` treats `name` compared with `id`.

The handler key has to track the attributes the page sets. I change it to "BundleTag bundleClass name", so the attribute names follow the class name in alphabetical order. That way handler pooling probably won't hand back a handler built for the old id-based set. The document parent and the `bundleClass` value stay unchanged. A test should render the page and check that rules texts resolve through the "rules" bundle key.